The recent calls list has two display bugs. Calls made late on December 31 show a clock time instead of "Yesterday" when viewed early on January 1. Rows without a photo sometimes show another contact's photo after scrolling, because recycled rows keep stale images. Both make the call log look wrong and confuse users.

The timestamp formatting in RecentCallsAdapter decides "Yesterday" for calls under 24 hours old by checking whether the call's DAY_OF_YEAR equals now's DAY_OF_YEAR minus one. On January 1 that gives 0, which DAY_OF_YEAR never takes, so a call from the evening of December 31 falls through to the hh:mm a time. I'll clone now, roll it back one day with Calendar.add, and compare both YEAR and DAY_OF_YEAR against that. add handles the year boundary and leap years, which is simpler than special-casing day 1. A test should pin a call at 23:00 on Dec 31 viewed at 01:00 on Jan 1 and expect "Yesterday", plus an ordinary same-day case that still shows a time.

In the avatar binding, the empty-photo branch sets the ic_user resource directly. If a recycled view still has a Glide load running for an earlier contact, that request can finish later and overwrite the placeholder. Calling Glide.with(activity).clear(avatarView) first cancels it. The branch that loads a real photo probably needs no change, since a new load on the same view already replaces the old one, but that is worth a look.